The IPv4 and IPv6 route checks, and the device network check, always probe fixed public addresses written into the code. Runs and tests aimed at this machine cannot redirect them, and the app cannot choose its own targets. The app's settings should decide which hosts these probes target.

Today ipv4ConnectTest and ipv6ConnectTest each resolve a literal address written into the method. They pass it to udpConnectTest2 on port 65535 and return false, with a debug log, on any Throwable. That literal is the only reason the probes reach outside the machine. The cleanest fix is to give IpStackUtil two static fields, ipv4ProbeHost and ipv6ProbeHost, which the app's setup fills from its settings. Threading a host parameter through every caller of these tests would be more invasive, and would still need a source for the value. NetworkUtil.isDeviceNetworkOk needs the same treatment for its hardcoded host, including the log line that names it.

Some edge cases need care. A null field makes InetAddress.getByName return the loopback, so an unset setting probes locally instead of failing. The field comment should say so. A hostname instead of a literal means a DNS lookup, so the ipv6 comment about literals no longer fully holds. Lookup failures still land in the catch and return false. A test should set each field and check that the probe targets it, and that null falls back to loopback.